The view model constructors take their saved-state argument typed as the unclear `androidx.lifecycle.u0_2`, written out fully qualified. The goal is to have them declare the real `SavedStateHandle` type, so signatures are readable and match what callers and the framework supply.

Right now `InviteViewModel` in app.school.invite declares its first constructor parameter as `androidx.lifecycle.u0_2`, fully qualified. It passes it to the `BaseViewModel` super constructor and otherwise keeps its repository, data source, link opener and clipboard arguments. The name says nothing about what the object is, and the same pattern repeats across many view models: RecordEdit, Schedule, Form, Selection, Feed, IndicatorDetail, EnterPasswordSignup, and two Overview classes. So I'll treat this as one sweep rather than a single-file fix.

For each file I import `androidx.lifecycle.SavedStateHandle` and retype the parameter. I'm not inlining a fully qualified name, because the import reads cleaner. One class, app.school.overview's `OverviewViewModel`, already uses a different type named `u0_2` for its `screenState` field. Importing `SavedStateHandle` there avoids any clash with that field type.

`BaseViewModel`'s constructor and `RouteDecoder.decode` probably need to accept `SavedStateHandle` as well. I still need to check that. The main test is that everything compiles and that the view model factories still construct each class.